The recorder's page-turn gesture code is out of step with the reader's. When a corner is dragged, flung or tapped, it starts drawing and reports corner taps through calls that differ from those the reader's gesture handling uses. A listener that wants to hear about taps on the top-left, top-right and centre-top zones therefore has to handle two different callbacks. The recorder should report these taps to listeners through `setPosition`, as the reader does, with the same position numbers, and it should start its drawing the same way the reader does.

Today the recorder's gesture listener works like this. On fling, scroll and single tap it checks whether a page exists in the direction of the grabbed corner. On the first page only the right corners count, on the last page only the left ones, and on middle pages any corner. It then sets the animation state and points on the recorder and calls `recorder.flipView.refresh()` to get frames drawn. A tap in a corner zone calls `pageChangeListener.onCornerTapped(n)`: 1 for top-left and 2 for top-right. A centre-top tap sets no start or end point and only notifies the listener with 3.

The reader side now has its own gesture handler and flipper. The handler calls `layout.flipper.startDrawThread()` to begin drawing and `pageChangeListener.setPosition(position)` to report taps. The flipper's own `flip()` also calls `startDrawThread()`. Because of the two names, the recorder and the reader no longer share one vocabulary for "start drawing" and "report a tapped zone". A listener implementation would have to know which side it is attached to. My fix is to make the recorder listener call `startDrawThread()` wherever it called `refresh()`, and `setPosition(n)` wherever it called `onCornerTapped(n)`. The numbers and the branches that pick them stay the same.

I could keep `refresh()` and `onCornerTapped` as aliases and leave this file alone. But then each concept has two names that can drift apart, and anyone implementing the listener interface would still need to implement both methods. Pulling a shared gesture base class out of the two listeners is tempting, since their turnability rules look alike. It is a bigger move, though, and the recorder listener also toggles the static `BookLayoutRecorder.flipRequested`, which the reader side handles differently through `BookLayout.animationPending`. A straight rename keeps this change small and behaviour-neutral.

Edge cases need a look, mainly in the methods behind these calls, which I can't settle from this listener alone. `onScroll` fires many times during a drag, and each call in the TRACKING branch will now call `startDrawThread()`. I need to check that the recorder's surface view treats a repeat call as a no-op or a reuse of the running thread, and does not spawn a new thread every event. If `refresh()` used to draw one frame synchronously, switching to a thread changes timing. The points and state must still be set before the call, which they are in every branch here. I should also make sure the centre-top path still only reports 3 and touches no points.

Other files have to agree. The recorder's surface view probably needs a public `startDrawThread()` if it only has `refresh()` today. The page-change listener interface probably needs `setPosition(int)` in place of `onCornerTapped(int)`. Every implementer of that interface, in activities or elsewhere, must be updated or it will stop compiling. I'll search for remaining callers of `refresh` and `onCornerTapped` so nothing is left calling the old names.

A test should pin down a few things:
- Taps in the top-left zone deliver `setPosition(1)`, top-right delivers 2, and centre-top delivers 3, with no start or end point set for centre-top.
- On the first page, a fling from a right corner starts drawing and one from a left corner does nothing.
- On the last page the reverse holds.
- A long scroll sequence starts no more than one draw thread at a time.